Several parts of the app (search, menu sync, product and favourites screens, home sync) ask the Room database for DAOs by names it does not offer: product menu, store menu, cart, coupon/favourites, country, stored data and cached data. The customization and previously-ordered-products DAOs are not reachable from the database class at all. As a result those callers do not build. The database class should answer to every name those callers use, hand back the same DAO each existing getter already returns, and also offer the customization and previously-ordered-products DAOs, so the app compiles and runs again.

DbHelper declares one abstract getter per DAO, such as cartDao(), couponDao(), homeDao(), homeWidgetsDao(), locationDao() and pickupLocationDao(). The lazily built, synchronized implementations live in DbHelper_Impl. There is already a small alias convention in the class: pendingOrderDao() just returns orderDao(), and a documented method hands out the product menu DAO "under the name the menu code reads it by". Callers elsewhere use other names: productMenuDao(), getCartDao(), storeMenuDao(), getCouponDao(), favoritesDao(), countryDao(), storedDataDao() and cachedDataDao(). DispatchAction, for example, casts storedDataDao() to HomeDaoImpl and cachedDataDao() to HomeWidgetsDaoImpl. None of those names exist on DbHelper, and customizationDao() and previouslyOrderedProductsDao() are missing as well.

One fix would be to rewrite every call site to use the canonical names. DispatchAction already moves one lookup over to locationDao(). But the callers are spread over search, sync and home code, and more files than I want to touch depend on these names. I'll follow the existing pendingOrderDao() pattern instead. Each alias is a concrete, documented method that delegates to the canonical abstract getter. Since the getter in DbHelper_Impl caches its instance, the alias and the canonical name share one DAO object, and no second instance or extra locking is created. The two genuinely new DAOs have to be abstract getters that Room fills in. DbHelper_Impl therefore needs matching volatile fields and lazy initialisation for customizationDao and previouslyOrderedProductsDao. It is unclear why the latter is declared with the Impl type rather than an interface, but callers probably expect that.

The return types must line up. productMenuDao() returns ProductMenuDao from locationDao(), and countryDao() returns CountryDao from pickupLocationDao(). Whether those getters' declared types are really assignable still needs a look. So do the new field types in DbHelper_Impl, such as FavoritesDaoImpl behind couponDao, to be sure the casts callers make still hold.

A test should check that each alias returns the very same instance as its canonical getter, across repeated calls. It should check that customizationDao() and previouslyOrderedProductsDao() return non-null, stable objects. It should also check that DispatchAction's type 1 path clears stored data and every other type clears cached data, without a ClassCastException.